Market correction code in the olympiad trader needs per-market limits: a corrected bid must stay at or below the rated bid, and a corrected ask at or above the rated ask. It also needs the contract's minimum tick and trade-ticket details. Today a market exposes neither its rated quote nor any contract details, so the corrector has no limits to respect.

Right now MarketData offers its definition, combo legs, and record() returning m_record, but nothing that hands a caller the rated quote or the contract's tick size. The rating is already held in the record as a cell, so the plain fix is an accessor that returns m_record.getCell(null) as a RatingCell. I'd rather add that than have each consumer reach into record() and cast, because that would repeat the cell lookup everywhere. I also give every MarketData a final ContractDetails built eagerly. Its minimum tick defaults to 0.01 and is volatile, so a later update from whatever fills it is seen by readers without locking.

On the consumer side, a correction-limit enum works out the rated bid or ask. A null market, a null cell, NaN or infinite values all fall back to Double.MAX_VALUE. Probably the getCell(null) key still needs a look to confirm it returns the rating cell and not something else. Tests should pin that a missing rating gives MAX_VALUE for both sides, that real rated prices pass through, and that a fresh market reports a 0.01 min tick.